The personal ranking comments screen rebuilds its adapter on each data emission. Every adapter counts and binds from one list shared by all instances, and the send listener reads that shared list too. Each adapter should show and hand over its own comments, so an older instance never shows a newer instance's data.

Right now PersonalRankingCommentsAdapter stores its list only in the static publicItems. getItemCount and onBindViewHolder read that static, so whichever adapter was built last decides the data for every instance. RankingDataObserver builds a new adapter on each emission, and RankingCommentTouchListener reads PersonalRankingCommentsAdapter.publicItems whenever activity.adapter is non-null. So the list handed on depends on construction order, not on the adapter the activity actually holds. I'll add a final per-instance list set in the constructor. The count and binding will read it, with a local alias in onBindViewHolder so the existing body stays untouched. The touch listener will read activity.adapter.comentariosRanking.

I'm keeping the static assignment for now because other code may still read it. That needs a check before I remove it. The null path in the listener stays as it is: the adapter is null before the first emission, and the uninitialized check after it is unchanged. The comment in the observer should refer to the adapter's own list. A test should build two adapters with different lists and check that each reports its own item count. It should also check that the listener receives the list of the current activity.adapter.